The sound and morphology loaders each carry their own copy of the code that reads a PRC text resource, decodes it as UTF-8 and splits it into lines, with a bare error number on failure. I want one shared path, so both behave the same.

Today SoundCore's constructor fetches WORD 0 into an sldResource, builds a UTF-8 String from res.data up to res.size, and splits it on "\n". If the encoding is unsupported, it throws sldExceptionResource(516). MorphoData does the same thing for FORM 0. The two copies could drift, and the literal 516 says nothing about what it means.

I'll put the read-and-split logic in HexUtils as readLines(prc, type, index), next to readAsciizString. That class already handles UTF-8 decoding of PRC data. Both callers then become a single line. SoundCore no longer needs its UnsupportedEncodingException import, and MorphoData drops its imports of that and of sldResource. Splitting behaviour stays the same: trailing empty lines are still dropped. The helper throws with sldConst.PRC_ERROR_CAN_READ_FILE instead of 516. I still need to confirm that this constant's value is 516, so callers see the same code. A test should check that the helper returns the same lines as the old inline code for a WORD resource and a FORM resource.